Deleting the log from settings goes wrong in two ways. When the deletion fails with an I/O error, the user gets the error dialog and then also the "deleting log" progress dialog. On success, that progress dialog carries the error title. Each case should show one dialog with a fitting title.

In the log-deletion handler of SettingsActionListener, the try block updates the preference summary with the formatted log size. The catch for IOException shows a DialogSpec error dialog, but execution then falls through. The code after the try/catch runs on both paths, so it always builds a ProgressDialog with the deleting-log message. A comment there even notes that a failed deletion shows two dialogs. That ProgressDialog also uses R.string.dialog_title_error as its title, so even a successful deletion looks like an error.

The smallest fix is an early return inside the catch, so the error path ends at the error dialog. I prefer that to moving the progress dialog into the try block, because it keeps the success code as it is. For the title I'll use R.string.preference_delete_log, which already exists and names the action. A test should check that the IOException path shows only the error dialog and that the success path shows the progress dialog with the delete-log title.